This source wraps its flowable in an internal operator with unclear names (`g_2`, `Functions.d`, `Functions.c`) that do not match RxJava 2's own types. It should use the library's standard per-item side-effect operator with explicit no-op handlers, so it builds against stock RxJava and is readable. Behaviour must stay the same.

Right now `subscribe` builds `new io.reactivex.internal.operators.flowable.g_2<>(flowable, onSuccess, Functions.d, Functions.c)`. It then chains `.d(...)` with an anonymous `Consumer`. The intent is probably "run `onSuccess` for each item and pass everything else through". But these names do not resolve to the standard RxJava classes, and the four-argument shape does not match the library's `FlowableDoOnEach`, which takes a source, onNext, onError, onComplete and onAfterTerminate.

I'll construct `FlowableDoOnEach` directly. I'll pass `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for both actions. `flowable.doOnNext(onSuccess)` would be cleaner, but the code already builds operators by hand, so I'll stay consistent and keep the change small.

Errors and completion must still reach downstream untouched. The empty onError only skips a side effect and does not swallow the error. The chained `.d(...)` call has an unclear name and needs a separate look. The same replacement is needed at every other `g_2` call site, and the places typed as `n_2` become plain `Flowable`.

A test should pin down three things:
- `onSuccess` fires once per emitted item.
- Values arrive downstream unchanged.
- An upstream error still reaches the subscriber.